The settings loader asserts platform values through a project-local `Preconditions` helper. Nearby classes use `Preconditions` the same way, and some call different method names for what is the same check. These assertions should instead go through the standard Kotlin runtime null-check calls, so that every class reports null platform values in one consistent way. The loading behaviour and its asset fallback stay unchanged.

Right now `LoadSettingsContinuation` makes two null assertions, both through `Preconditions.checkNotNullExpressionValue`. The first is on the string returned by `asString()` for the stored key. The second is on the `InputStream` returned by `assets.open(path)`. Other classes use names that differ for the same kind of check: one uses `checkResultNotNull`, another `checkParameter`, and there are `areEqual` calls too. That inconsistency is the real need. I'm switching these to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` are the standard entry points. I'm not keeping or extending the local helper. The message strings, "asString(...)" and "open(...)", stay exactly as they are.

The edge cases I care about sit in the stored-value branch. There, the comment says any exception, including a null from `asString()`, must still fall through to the asset fallback. So the replacement call must keep throwing rather than quietly accepting null. The import of `kotlin.jvm.internal.Intrinsics` is needed here. The same swap also has to happen in `PageLoader`, `TaskRunner3`, `ScreenContentLambda2`, `FactoryProvider` and probably other files. After that, whether `Preconditions` is still used anywhere needs a look. A test should check that a missing stored value still loads from the asset, and that a valid stored value decodes directly.